When a story's queued flag changes, PlaylistFragment and RelatedFragment each carry their own copy of the same code that redraws their list rows on the UI thread. I want one shared routine that both use, so the redraw behaves the same in both places.

In PlaylistFragment, the queued-flag handler walks AppState.featuredVideos. When it finds the matching itemId, it sets story.queued, casts getListAdapter() to StoryListAdapter, and, if both the adapter and getActivity() are non-null, posts notifyDataSetChanged through runOnUiThread. RelatedFragment does the same over its related list, except that it casts to VideoListAdapter. The only difference between the two copies is the adapter type. Both only need notifyDataSetChanged, and the cast I plan to write assumes both adapter classes extend BaseAdapter. I still need to confirm that, because the cast has to hold at runtime.

I'll add a static package-level helper that takes a ListFragment and keeps the same null checks and UI-thread posting. Putting it in PlaylistFragment is less clean than a separate utility class, but it keeps the change small, and RelatedFragment can call PlaylistFragment.refreshList(this). Both fragments still break out of the loop after the first match. A test should check three things: a matching id flips queued and triggers exactly one notify on the UI thread; a null adapter or a detached fragment causes no crash; and RelatedFragment's rows refresh the same way.